When a shipment's transfer fees are saved and one row has a bad value, such as an empty cell or a non-numeric amount, the shipment's existing fee rows are wiped and only some new rows get saved. A failed save should leave the previously saved rows untouched.

Right now the save runs the delete on DBA.tbt_transfees for the shipment first. It then walks the vector v, and for each element it builds an insert and executes it straight away. If an element throws partway through, from a null cell or a non-numeric amount, the exception escapes the loop. By then the old rows are gone and only the inserts for the earlier elements have run. That partial state is the bug.

My fix is to keep the delete statement in a local, build every insert string into an ArrayList, and only after the whole loop has run execute the delete and then the inserts. Wrapping this in a real database transaction would be stronger. But I can't tell from here whether dbManipulation offers commit or rollback, so that still needs a look.

Limits of this approach:
- It only protects against failures while the inserts are being built. A database error during the execute phase can still leave a partial state.
- An empty v still deletes everything, as before.

A test should feed a bad amount in a later element. It should check that the shipment's existing rows survive, and that a fully valid input still replaces them.